Several providers reach entry points through a local `ComponentHolder` whose `component` field is cast to `atfs`, after which the unclear `aP()` is called. Other modules do the same job through `ComponentWrapper` or `ComponentSource`. The lookups for the comments fragment host, downloads service, navigation helper and session helper in `SwitchingProvider3` are among these. I want every one of them to go through the standard Hilt holder contract and read the component through its component manager. That gives the codebase one recognizable way to resolve entry points and removes the dependence on unclear field and method names.

Right now `SwitchingProvider3` takes `contextModule.componentHolder.get()` and casts it to `ComponentHolder`. It reads that holder's `component` field, casts the value to `atfs` and calls `aP()`. It then casts the result to an entry point such as `CommentsEntryPoint`, `DownloadsEntryPoint`, `NavigationEntryPoint` or `SessionEntryPoint`. What `atfs` and `aP()` mean is unclear. Probably the call yields the generated component, but nothing in the code says so, and each call site repeats the same triple cast.

Hilt already defines this relationship. A `GeneratedComponentManagerHolder` exposes `componentManager()`, and that manager's `generatedComponent()` returns the component the entry points are cast from. I'll switch to that path rather than keep `ComponentHolder` and tidy up its accessors. The other modules are moving to the same holder type: `ShortsCreationModule`, `ShortsModule2`, `ActivityBindings`, `ReelComponentFactory` and the offers dialog injection. Keeping a private shape here would leave this provider as the odd one out. `ActivityBindings` now stores its parent component as a `GeneratedComponentManagerHolder`, and the object the provider casts should probably match. I still need to confirm that whatever binds `contextModule.componentHolder` supplies an object implementing that interface. If it doesn't, every one of these lookups throws `ClassCastException`.

The order of failures has to stay the same. The comments host still gets its `getClass()` null check before the error handler and the other dependencies are requested. The downloads service is still checked before the draft saver. The navigation helper is still checked before the session helper is looked up, and the session helper still gets its own `getClass()` check. Only the expression that reaches the component changes, so the entry-point casts still throw `ClassCastException` if the component doesn't implement the interface.

Tests should pin down a few things. With a holder whose generated component implements all four entry points, the comments host, navigation helper and session helper must come back from that component, and `downloadsService()` must be called on it. With a component missing one interface, a `ClassCastException` should be raised. With a null comments host or a null navigation helper, a `NullPointerException` should be raised before the later providers are touched.